The platform lookup code in InitializeFactory and the sibling ad loaders keeps throwaway locals and uneven names, and some of them (adType, sourceType, e1) hide that the lookup key is really the config's platformId. I want the lookup and its exception handling to read plainly, with no change in behaviour.

Right now the initializer copies platformData.platformId into a local called platformId and then uses that local to read platformClassNames. It catches the exception as e1. The loaders do the same kind of thing under misleading names: RewardVideoLoader calls the value adType, FullScreenAdFactory calls it targetKey, and their Javadoc still talks about adType or sourceType. I'm inlining the field read straight into the map get and renaming e1 to e. That makes the method read the same way as its siblings. The return value doesn't change. The log text stays the same. The null-on-failure contract stays too: an unmapped id still passes a null name to obtainInstance, and that throw is caught and swallowed.

In the other files I only touch comments and locals. They are RewardVideoLoader, FullScreenAdFactory, and the platformAd field comment in InterstitialAdapter, which should point at loadAd(AdConfig). I'm leaving out a bigger refactor such as a shared lookup helper, since this pass is only about naming. A test should pin that a mapped platformId still gives an instance and an unmapped or null one still gives null without throwing.